With two teleporter houses linked to each other and both staffed by a villager, a player who teleports from one house is sent back once the cooldown runs out, just for standing where they landed. The player should stay at the far end until they step off its block, so that a round-trip link is usable.

When the source house moves a player, it records a cooldown for their UUID and adds a TeleportResetKey to TELEPORT_RESET_REQUIRED. That key pairs the player with this.worldPosition, the house they are leaving. The player lands on top of linkedPos, and the far house probably checks for a reset key under its own position before it counts down. It finds none, so once the 40-tick cooldown expires it runs its countdown and sends the player straight back. The key should be recorded against the destination, this.linkedPos. I copy it with immutable() so that later changes to the link cannot alter the stored key. I'm keeping the cooldown as a second guard. Whether the source house's own key was doing anything useful still needs a look.

The test links two houses 10 blocks apart, both with villagers, and places the player on top of the first. After 75 ticks the player should be above b. After 120 more ticks, which is past the cooldown plus a full 60-tick countdown, the player must still be above b. At the end the test moves the player away so later tests are not affected.